The image loader is referenced through an unclear type name, g_2, and an accessor, a(), that say nothing about what they are. The ContactListFragment and the other screens that load images should reference Universal Image Loader's ImageLoader and its singleton accessor by their real names. The goal is readable, maintainable code whose behaviour does not change.

Right now ContactListFragment imports com.d.a.b.g_2, declares its imageLoader field as g_2, and fills it in the setup code with g_2.a(). What the type is and what that call returns is unclear from the names. The same pattern repeats in many list and detail fragments and adapters, including EventListAdapter, AudioListFragment, ContactDetailFragment, PoiDetailFragment, FaqListAdapter, RouteFragment, EventDetailFragment, FaqListFragment and PoiListFragment. The library is Universal Image Loader, so I'm pointing every one of these at com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance().

I'll keep the field and the point where it gets assigned unchanged, and switch only the type and the accessor. The fetch order matters, because bindEventData and bindData depend on the loader being set before they run. One thing to check: the instance still has to be initialized in the application before any fragment uses it. That code probably also refers to the old names and needs the same rename. Every other use of g_2 in the project needs a search so no stale import is left. A quick smoke test should confirm that contact list images still load.